When a resource is moved from one catalog node to another with message push on, the move notice carries no node, and the metadata-binding notice names the old node. Subscribers of the old node should learn of the move, and subscribers of the new node should see the binding, because per-node message counts depend on this.

Today the method updates the resource's node from nodeId to newNodeId. With msgPush set, it calls msgTask.send(resId, 3), which attaches no node to the move message. It then always sends the binding message 0 with nodeId, even when the resource has just moved. So the move is not tied to any node's subscribers, and the binding shows up on the node the resource left. The node-based three-argument form of send is already used for message 0, so I use it for the move as well and pass nodeId. The move message then belongs to the old node.

For the binding message I choose the node by whether newNodeId is present. If it is non-empty, I use newNodeId. If it is empty, I fall back to nodeId, so the no-op path that still sends message 0 keeps its current target. The order stays the same: move message first, then binding. With msgPush false, nothing is sent. A test should check three cases. A move from node A to node B gives message 3 on A and then message 0 on B. A call with an empty newNodeId gives message 0 on nodeId. Any call with msgPush false sends no message. The statistics view is probably keyed by node and user, so these node ids need to be correct for the counts.